The selected-region blur features, blurring inside the chosen rectangle or blurring everything outside it, no longer fit how the editing session stores its crop area. The crop rectangle is now described by left, top, right and bottom values rather than by width, height, x and y, so the FFmpeg filter strings for both blur modes cannot be built from it as they are. Both modes need to work with the new crop representation and produce the same kind of result as before: the selected area blurred over a sharp frame, or a sharp selected area over a blurred frame.

There are two methods that build filter graphs from `session.cropArea`. The first crops the region, applies `boxblur` with `finalBlurLevel`, and overlays the blurred piece back onto `[0:v]` at the crop's x:y. The second blurs the whole input as `[bg]`, crops a sharp `[fg]`, and overlays `[fg]` onto `[bg]` at the same offset. Both read `width`, `height`, `x` and `y` from the crop area, and the comment above the first one says FFmpeg's crop takes width:height:x:y. The crop area type is being switched to one that exposes `left`, `top`, `right` and `bottom`, so those field reads have to change.

The offsets are easy: `left` and `top` go wherever `x` and `y` went, both in the crop and in the overlay position. For the size I plan to pass `right` and `bottom` in the width and height slots. That keeps the same argument order and leaves the blur-level string, the labels `[fg]`, `[bg]` and `[tmp0]`, and the rest of the command unchanged. The catch is that an edge-based rectangle normally keeps absolute edge coordinates in `right` and `bottom`, not sizes. This only gives the right crop if the code that fills `cropArea` puts the width and height into those two fields. I still need to check that code before relying on it. If it stores real edges, the size should be worked out as right minus left and bottom minus top, or FFmpeg will get a crop that is too large or runs past the frame whenever the selection does not start at the origin.

Both methods must use the same convention, since they are copies of one pattern. Any other code that reads `cropArea` probably needs the same review. A test should build each command from a crop that is not at the origin and check the exact crop=W:H:X:Y and overlay=X:Y text. It should cover a case where left and top are non-zero, because that is where a width-versus-edge mix-up would show.